When a relay message is read back from bytes, it currently accepts whatever object the bytes contain. It should only rebuild the peer messages a SuperPeer actually relays (NAT invite, callback and swap, and peer found) and refuse any other class with an error. This keeps relay handling limited to what it is meant to carry, matching how proxy messages already behave.

Right now PeerRelayMessage.fromBytes hands the bytes to Serializer.unserialize, casts the result to PeerRelayMessage and copies its message, targetId and sourceId. Nothing restricts which classes get instantiated along the way, so a relay wrapping a FindPeerMessage or anything else comes back without complaint. I want to build the ObjectInputStream directly in fromBytes and give it an ObjectInputFilter from a pattern list. The list allows PeerRelayMessage and its supertypes (SuperPeerMessage, PeerMessage, Message, EmptyMessage), NATMessage and the NAT invite, callback and swap messages, PeerLocationMessage2 and PeerFoundMessage. It also allows the field types they carry: PeerLocation, Location and Date. It ends with "!*" so anything else is rejected. I keep this filter local to the relay message rather than changing the shared Serializer, because other callers probably depend on its current behaviour.

A filter rejection surfaces as an InvalidClassException, which is an IOException. The existing catch in fromBytes probably wraps it in UncheckedIOException, but that still needs a look. So unlike the proxy test, which expects IllegalArgumentException, the relay test has to expect UncheckedIOException. The test should round-trip a NATSwapMessage and check its source id comes back. It should also confirm that a relayed FindPeerMessage fails.